The in-memory buffer the player reads from is fed by one thread and drained by the player's loading thread, but nothing coordinates them. When the buffer grows or compacts while the other side is working, the player can read stale or shifted bytes, and the stream can break up or fail. Also, when a single chunk is too big to fit even after the buffer reaches its capacity cap, adding it crashes with an unclear array copy error. Concurrent feeding and reading should always keep the bytes intact and in order, and an oversized chunk should be refused with a clear overflow error that callers can handle.

Right now `add()` and `read()` both change `buffer`, `readPos` and `writePos` with no locking. `add()` either appends after `writePos` or, in its else branch, allocates a bigger array and copies the unread region into it. `read()` copies out of `buffer`, moves `readPos` forward and, once `readPos` passes three quarters of `buffer.size`, shifts the unread bytes to the front and resets both positions. These updates are made of several steps that belong together. If `add()` swaps in `newBuffer` while `read()` is partway through a copy or a compaction, or the reverse, the positions stop matching the array. Marking the fields volatile would not help, because the problem is that each update is compound, not that one field is invisible to the other thread.

I want `add()` and `read()` to take the same monitor, `this`. `add()` can be `@Synchronized` as a whole. `read()` should not be, because it sleeps in 50 ms steps until data arrives. Holding the lock through those sleeps would shut out `add()`, the only thing that can end the wait. So the polling loop takes the lock only briefly to check `availableBytes()` and sleeps outside it. The copy, the `readPos` update, the compaction, `bytesTransferred` and the `boundsFlow.tryEmit` then run in one synchronized block. I re-check `availableBytes() > 0` inside that block and keep `return 0` as the fallback. `tryEmit` does not suspend, so calling it under the lock is fine.

The overflow case: `newCapacity` is `buffer.size * 2 + input.size`, capped at 10_000_000. If the unread bytes plus the input are more than that, the second `System.arraycopy` would go past the end of `newBuffer`. I check this before allocating and throw `BufferOverflowException`. That way the failure leaves the buffer and both positions as they were, and no large array is allocated for nothing. The comment will say that `PlayerWS.handleVideoData` handles it. I still need to confirm that it really catches this exception and does something sensible, such as dropping the chunk or resetting the stream, rather than letting it escape.

Tests should pin down a few things. With a producer calling `add()` and a consumer calling `read()` at the same time, across growth and compaction, the bytes must come out complete and in order. An `add()` whose input cannot fit under the cap must throw `BufferOverflowException` and leave the data and positions unchanged, so that later reads still return the earlier bytes. A `read()` blocked on an empty buffer must return once another thread adds data.